The token-building code in TokenManager is hard to read. Its keychain callbacks use parameter names like `s`, `s1`, `o` and `writableMap`, and a local called `result2`. Reviewers have to look up the Promise interface to know which argument is the error code and which is the message. That makes it hard to check which text each failure passes to the token receiver. The wanted outcome is that every name says what it holds, with exactly the same behaviour. What reaches the receiver on success or on any kind of rejection must not change.

Today `getToken`-style logic in TokenManager reads the "proximusLive" generic password from a `KeychainModule`. Only once that resolves does it read the internet credentials for "auth". It then joins the two values as name, colon, password and encodes that with NO_WRAP. Both reads use anonymous `Promise` implementations with a full set of `reject` overloads, and each one forwards some string to `tokenReceiver.error`. The overloads were written with placeholder parameter names: `s` for the code, `s1` for the message, `o` for the resolved value and `writableMap` for the user-info map. The inner resolve also shadows the outer `o` and stores its map in `result2`. `init` takes `_reactContext`, which does not match the style of the rest of the class.

None of this is a behaviour bug. The problem is that the code cannot be checked by reading it. For example, `reject(String s, Throwable throwable, WritableMap writableMap)` passes `s` to the receiver. Only the Promise interface tells you that `s` is the code, not a message. The comments above the overloads already describe the mapping: the message when there is one, otherwise the code or the throwable's text, and a fixed text for the throwable-plus-map form. The names should let a reader confirm that mapping directly.

My plan is a pure rename. `s` becomes `code`, `s1` becomes `message` and `writableMap` becomes `userInfo`. The single-string `reject` gets `message`, because that is what it carries. `o` becomes `value` in both resolves, and `result2` becomes `authResult` after the "auth" server it comes from. `_reactContext` becomes `reactContext`, still assigned to `mReactContext`. I considered merging the two identical sets of reject overloads into one shared callback class. That would change structure as well as names and make the edit harder to review, so I'm leaving it alone. The outer and inner sets stay separate, each with its own comment.

Shadowing needs care. The inner `resolve` parameter will also be called `value`, like the outer one. That is legal, because the inner anonymous class has its own scope. The inner body only uses its own parameter, and the outer `name` it captures keeps its name. Renaming `result2` to `authResult` keeps it distinct from the outer `result`. I have to check that every forwarded argument is the same variable as before. `s1` maps to `message` in the code-plus-message, code-message-throwable, four-argument and code-message-map forms. `s` maps to `code` in the code-throwable-map and code-map forms, and stays as the lone argument in `reject(String)`. `throwable.toString()` and the fixed "tokenReceiver rejected" text stay exactly as they are.

The overloads between the shown groups, and the catch block after the outer try, need a quick look. If they also use placeholder names, they should follow the same convention. Nothing else should need to change, because parameter names are not part of any Java signature. Callers of `init` only pass a positional argument, so they are unaffected.

Behaviour does not change, so the useful test pins down the current mapping to guard later edits. I would use a fake keychain that rejects through each overload and check that `tokenReceiver.error` gets the message, the code, the throwable's string or the fixed text as described above. A success case should resolve both reads with maps holding "password" and check that the receiver gets the NO_WRAP encoding of name and password joined by a colon.